The interval-setting code in the wallpaper settings activity carries small bits of noise: a local that only copies the array length, and a string concatenation with "" that turns an existing String into the same String. This is a tidy-up that should read more plainly and behave exactly as before.

In the settings activity, the stored "Time" preference is matched against the Times array to find the `selected` index. The loop bound comes from a local `length` that only copies `Times.length` and is used nowhere else. When the user picks an entry, the code saves `"" + Times[which]`, and since `Times` is already a `String[]`, the concatenation does nothing. I can drop the local and use `Times.length` in the loop condition. I can also pass `Times[which]` straight to `putString`. Neither change alters behaviour: the loop still stops at the first match or at the end of the array, and the stored value is the same string.

The companion cleanups follow the same aim. One drops the redundant parentheses around `canvas != null`. The other drops the `appContext` alias in `PrefsManager.getString`, which still returns "" when there is no context. A test should check that choosing an entry stores that exact millisecond string and that reopening the dialog preselects it.